The factory methods in AlexaHubModule have misleading parameter names. A SchedulerProvider is called "schader", a CompositeSubscription is called "schedulerProvider", and the repository is just "api". Callers and reviewers can easily pass the wrong argument. The names should say what each parameter actually is.

In AlexaHubModule, createAlexaHubApi takes a SchedulerProvider under the misspelled name "schader". createAlexaHubService takes an AlexaStateRepository named "api" and a CompositeSubscription named "schedulerProvider". That last name is the worst of the three, because it suggests a type the method does not take. Someone reading a call site or the AlexaBlockPresenterImpl construction could reasonably pass the wrong object. I'll rename them to schedulerProvider, alexaStateRepository and compositeSubscription so each name matches its type.

This is a rename only. The types, parameter order and constructor calls stay the same, so behaviour does not change and callers compile as before. Java passes arguments by position, so no call sites need edits. The same cleanup belongs in the sibling modules that have similar mismatches, such as "scheduler" used for a CompositeSubscription in BenderModule, and the GearWatch and BcoServices factories. A test adds little beyond confirming that the factories still build their objects with the same arguments in the same order.